The forecast-record test writes out its own copy of the login-reply user string. The shared test user record in P6Data now also carries trailing bigdata fields (tips, follows, fans). The test's private copy lacks them, so it no longer matches the user the other tests log in with. It should use the one shared definition.

Right now aForecastRecordIsListedAfterLogin passes a literal caret-separated string to SessionManager.parseUser. That literal is character for character what P6Data.USER used to be. P6Data.USER is now being extended with the bigdata fields of a non-analyst user: 3 tips, 4 follows, 5 fans, plus the later empty and zero slots. P10Data.USER is being rebuilt on the same first 30 fields. If this test keeps its own copy, it logs in with a shorter record than every other test. Whatever the parser reads past field 30 would then differ here without anyone noticing.

The simplest fix is to call SessionManager.parseUser(P6Data.USER) and drop the duplicate. I won't extend the literal instead, because that would drift again the next time the shared record changes. The history served and the assertions on the listed record stay as they are. The test still needs to show the 阿森纳–切尔西 record after login with the richer user. Probably it's worth checking that parseUser tolerates the longer string.